The ad statistics screen no longer builds. Its state model, view model, preview and content composables each use different field names for the daily stats and ad data. The preview also describes a "future day" that the model no longer has. I want one consistent model so the module compiles and the preview shows a realistic ad with totals and a promoted day. The screen's entry composable should not be public outside the module.

Right now the preview builds each DailyStat with month and isFuture. It builds AdData with statusTag, stats, promoteListing and smartSalesCount, and its stats carry only a hasStatisticSucceed flag. The view model writes date, isPromoted, imageUrl and stats. The new ad-content composable reads totalStats, promoteAction and loadedSuccessfully. None of these agree. I'll settle on one vocabulary. DailyStat gets day, value and promoted. AdData gets title, photoUrl, totalStats, promoteAction and categoryId. The stats object carries answers, views, phoneViews, observing and loadedSuccessfully. I'll update the preview and the view model to match, rather than add aliases that keep the drift alive. The preview's second day becomes a promoted day, and its comment says so.

I'm making AdStatistics internal because it takes module-internal state. A public signature probably exposes internal types, and nothing outside the module should call it. The other call sites still need a look, such as the StatisticsError constructor's flag name and the tracker lambdas.

Tests should pin down three things. A day is marked promoted exactly when its midnight date is in the promotions. promoteAction is true only when the ad has a PROMOTE action. A missing ad maps to zeroed totals with loadedSuccessfully false.